In the teacher evaluation list, a teacher with no avatar sometimes shows another teacher's picture after scrolling, because a reused row keeps its old image. A row with a blank avatar should show the default placeholder, so no list displays a photo belonging to someone else.

Today the adapter only touches iamgeTeacher when item.getAvatar() is not blank. A relative path gets ApiUrls.BASE_URL put in front and goes to GlideUtil.loadDefaultImage. When the avatar is blank, nothing happens at all. RecyclerView reuses row views, so the ImageView still holds whatever the last bound item loaded, and a Glide request from that earlier bind may still be running. The comment even says an empty avatar "skips loading entirely", and that skip is the bug.

One fix would be to clear the view by hand. I would rather call the same helper with null, GlideUtil.loadDefaultImage(mContext, null, iamgeTeacher). Glide then probably cancels any pending load on that view and shows the helper's placeholder, and the code path stays the same as for real URLs. I still need to check that the helper accepts a null model. The fans adapter has the same gap and gets the same fix with loadAvatar. A test should bind a row with an avatar, rebind it with a blank one, and check that the placeholder shows.